Starting a group voice or video call no longer builds. The member-picker step in the VoIP call helper still uses an unclear activity type, the old string-resource holder and old option names for the select-user screen, all of which no longer match the shared modules. It needs to compile and work again so users can pick members for a group call.

Right now `VoipCallUtils` only continues if `context` is a `b0_2`, an unclear activity type. It then casts `context` to `LifecycleOwner`, launches in `lifecycleScope` and pushes `Destination.SelectUser`. The `SelectUserConfig` it passes uses `R.string.s9`, `isShowChecked` and `filter`. The shared code has moved on. String ids now sit under a `StringIds` holder (`app.core2.R.StringIds.s9`), and the config now takes `showChecked` and `submitText`. Other screens such as `MultiCallRoute` and `SingleCallRoute` are being moved to the same `StringIds` and renamed parameters, so this file simply has to follow the new names.

I'll check for `androidx.activity.ComponentActivity` instead. It is a real `LifecycleOwner`, so the existing cast and `lifecycleScope.launch` keep working. A context that is not a `ComponentActivity` still returns silently, as before. The current user stays in `excludedIds`, and `IntToStringFormatter` is still passed in, now as `submitText`. I should confirm that this is the right slot for that value rather than just copying the old argument across.

A test should cover three things. First, a non-activity context does nothing. Second, an activity context opens the picker with the `s9` title, checkmarks shown and the current user excluded. Third, the chosen ids leave out blank ids and the caller.